On the timeline post details screen, tapping the bookmark button in the social bar sends or withdraws a like on the post instead of saving it. The post never shows up in the user's saved bookmarks, and stray likes get recorded. The bookmark button should bookmark or unbookmark the post and leave its likes untouched.

The bar's toggle handler, reached through ClickDispatcher 16, is `toggleLike`. Today it returns when there is no network. Otherwise it reads the user id from `sharedPrefsStorage` and, depending on `item.likeCountResponse?.likedBySender`, calls `likesRepository.like` or `unlike` for a TIMELINE_ITEM. So the bookmark tap is wired to the likes path. The fix is to send the item's bookmark state instead: a call like `setBookmarked(item.targetType.value, item.id, !item.bookmarked)`. Keying on the item's own target type, rather than the hard-coded TIMELINE_ITEM, keeps it correct for whatever kind the item is. The network guard stays. I keep the method name so the dispatcher wiring doesn't change, and I fix its doc comment so it no longer claims to handle likes.

The view model has no bookmark repository yet, so I add `bookmarkRepository` as the last constructor parameter, after `resources`. I default it to null so other callers still compile. With the null-safe call, a missing repository makes the tap do nothing rather than crash. The factory's case 52 has to pass `component.getBookmarkRepository().get()`, and its comment about savedStateHandle's position needs updating too. The test should tap the bookmark button and check two things: the post's id shows up in the bookmarks list, and its likers list stays empty.